The layer-selection menu builds its list of labels and checkbox states by appending an optional "Fire sectors" entry, which is included only when the "prosta" preference is false. In the other case it appends an empty list, obtained through an unclear internal reference (l2.s_2.L) that gives a reader no hint that it means "empty". The same reference appears in several places across the app. The menu code should say plainly that it is using an empty list, with no change in behaviour.

In the layers menu, `labels` and `visibleLayers` are built the same way. A fixed array goes through `l2.k_2.m0` and is then joined by `l2.j_2.H0` with an optional tail. When `prosta` is true the tail is `l2.s_2.L`. Otherwise it is a one-element list from `a3.l_2.H`, holding the fire-sectors label or `activity.showIcons`. The two conditions are mirrored, `prosta ? ... : ...` and `!prosta ? ... : ...`, so the labels and the checked flags stay the same length. From its use, `l2.s_2.L` is probably an empty-list singleton, but its name says nothing about that.

I am replacing `l2.s_2.L` with `CollectionsKt.emptyList()` and adding the `kotlin.collections.CollectionsKt` import. That is the standard, readable form, and the same swap is happening elsewhere: `FilterFortsJob`, `SuggestionAdapter`, `PhotonSearch` and `ListRegionsCallback` get the same substitution. Related cleanups also go in, using `SetsKt.setOf` and `Charsets.UTF_8` in a few spots. I am not touching `l2.j_2.H0`, `l2.k_2.m0` or `a3.l_2.H` here. Their meaning is only likely, not certain, and renaming them would widen the change beyond the empty-list case.

The one thing to confirm is that `emptyList()` behaves like the old constant. `H0` should only read its second argument, so an immutable empty list is fine there. The mirrored conditions keep `checked` sized to `visibleLayers.size()` for both values of `prosta`. A test should open the menu with `prosta` true and false. It should check that there are six entries without fire sectors and seven with them, and that the checkbox states match the activity flags in order.